The competency distribution card fails when the page's cached list of reserve talents holds an id that the current query no longer returns, for example a talent deleted after the page cached it. The card should skip such a talent and still show the pie of the remaining ones.

Right now the plugin iterates reserveTalentListIds from the page cache and takes each id's competency from the reserveTalentInfo map with a plain get, assigning the result to a primitive long. When the id is missing, get returns null and the unboxing throws, so one stale id breaks the whole card. Filtering the id list beforehand would also work. A default value inside the loop is simpler, though: getOrDefault with 0L keeps one pass and falls through every level comparison, so the id adds to none of the counters. That assumes no CompetencyEnum level has preDataId 0, which probably holds but is worth confirming.

The overview card has the same kind of missing-entry lookup for persons without a record, and that gets a matching fix. The test should cache the talents, delete one, re-show the cards, and expect the pie to contain only the remaining talents, each counted under its own level, with no error.